SyncApplication carries many duplicate methods that only forward to another method under a different name, and screens such as SyncWindow use a mix of these aliases. Each operation should have one name, so the application API is smaller and callers are consistent, with no change in behaviour.

Today SyncWindow gets its list-row icon from getListIcon() and styles the help dialog with getHelpStyle(). It decides whether to show the quality controls by checking getStorage(section) for null, and getStorage(config) simply returns getConflictHandler(config). The other aliases are probably plain forwards too, such as getProtocols to getProtocolNames, quit and exit to destroy, and getFileOpener to getSessionCallback. I still need to confirm that getListIcon forwards to getSyncImage and that getHelpStyle forwards to getResourceMap before I swap them.

I am deleting the wrappers outright instead of deprecating them. A dead alias only invites new callers, and removing it lets the compiler show every remaining use. That means updating every screen along with SyncWindow, including the file browser, BookmarksScreen, and the internal quit() calls in SyncApplication. A test should check that the quality controls appear only when getConflictHandler(section) is non-null. It should also check that the sync list rows keep their image and that the help dialog keeps its style.